In the activity detail screen's image pager, the array of full-size image URLs handed to the image browser has an unclear name, allBitmaps_sz, that suggests bitmaps rather than URL strings. Rename it to state what it holds, so readers are not misled, with no change in behaviour.

When a page view is added to the container, the code builds a final String array sized to data.data[0].images.length and fills it with each image's original_image_url. The page's click listener then passes the current position and that array to imageBrower. The array holds URL strings, not bitmaps, and the trailing "_sz" is an unclear suffix. Someone reading the listener could easily think decoded images are being passed around. I rename the local to imageUrls, which matches the comment above it about collecting full-size image URLs.

The variable is local and final and is only used inside this method, in the fill loop and in the anonymous OnClickListener. Those two uses and the declaration are the only places that need updating, and nothing outside the method depends on the name. Behaviour stays the same, so no new test is needed. A quick manual tap on a pager image should still open the browser at the tapped page.